In the `more` activity, two of the image buttons are still called `btnSwitch2` and `btnSwitch3`, while the other buttons are named after what they open (`ambbtn`, `firetrc`, `camflash`). When reading the click wiring, it is hard to tell which button opens the screen light and which opens the police siren. The fields should carry descriptive names. Behaviour must not change.

The activity looks up a set of ImageButtons from R.layout.more in onCreate. It stores R.id.moreimgbtn in btnSwitch2 and R.id.imageButton2 in btnSwitch3. btnSwitch2's listener starts screenlight, and btnSwitch3's starts policesiren. The generic names give no hint of this, unlike ambbtn or constrc next to them. I am renaming the two fields to screenlightbtn and policebtn, which matches the lowercase "…btn" style ambbtn already uses. I am keeping the view ids, because renaming those would also mean editing the layout XML, and the comment above the lookups warns that an id missing from R.layout.more leaves a null button whose setOnClickListener throws. Renaming only the Java fields avoids that risk. I am also padding the policebtn assignment so it lines up with the other assignments in the block.

The fields are package-private on `more`, so I still need to search the project for any other reference to btnSwitch2 or btnSwitch3, probably none, and update it. Within this file, the declarations, the findViewById assignments and the two setOnClickListener calls all have to change together so it still compiles. There is no logic change to test. The checks are that the build succeeds and that tapping each of the two buttons still opens screenlight and policesiren respectively.